The input components in com.miderix.mathgen.android.exerciseInputComponents get their layouts and view ids from the app.res2 holder classes LayoutResourceIds and ViewResourceIds, not from the Android-generated R class. They should look up layouts and child views directly through R. That keeps resource references consistent with the rest of the Android code and removes the need to maintain a parallel mapping.

Right now PointInputComponent.setupView inflates LayoutResourceIds.pointInput into itself. It then finds its two SignedIntegerInputComponent children through ViewResourceIds.pointXInput and ViewResourceIds.pointYInput, and wires each to an ExponentInputParameter. Those holder classes sit between the code and the generated resources. I am moving the package to the real R of com.miderix.mathgen.android: the layout becomes R.layout.point_input, and the two ids become R.id.pointXInput and R.id.pointYInput. Importing R and referencing the generated constants directly is simpler than keeping the holders in sync by hand.

The same swap applies to PolynomialFractionInputComponent, QuadraticTrinomialInputComponent and InputLayoutResolver, and probably to other users of app.res2. I still need to check that each new layout name and id exists in the resource XML. A wrong name fails at compile time. A right name pointing at the wrong view would only show up at runtime as a null or a ClassCastException from findViewById. Inflation must still come before the lookups. A test should inflate PointInputComponent and check that both children are found and report changes back to it.